In BaltagConfigScreen's widget click handling, the left-button check compares the button code against a bare 0 and relies on a comment to explain what 0 means. Readers should see plainly that this is the left mouse button without needing that comment. Behaviour must stay exactly the same.

Right now clickWidget forwards the click to the element through method_25402. If the element accepts it, the screen makes that element focused with method_25395. Then, only when click.comp_4800().comp_4801() equals 0, it calls method_25398(true), which is probably the dragging flag. The only reason anyone knows 0 means the left button is the comment above the check. It would be easy to drop that comment, or to copy the literal somewhere else without it.

I will replace the literal with GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. That constant is 0, so the condition behaves exactly as before. The comment is no longer needed and goes. I'm using the library's own constant rather than adding a private field so the meaning comes from the input layer itself. Nothing else needs to change. A useful check is that a left click on an accepting widget still sets the flag, a right click does not, and a click the widget rejects still falls through unchanged.